The wallet, PayWiser, config and bill tests each build a card payment type by hand: the same code, name and card payment method, then a save. In the Valu payment test that setup should come from the shared test catalog state, as in the others, so it stays consistent.

Today the Valu test creates a PaymentType inline. It sets code "VAL", name "Valu" and payment_method PaymentMethod3.CARD, then calls save(). WalletConfigTest, ConfigActivityTest, BillActivityTest and PayWiserPaymentTest repeat the same block with their own codes. Some of them call saveAndCommit() and others call save(). I want one helper on CatalogState, which already holds the master data the sync brings. It takes a code and a name, saves the type as a card type and returns it. Each test then shrinks to one line. I keep the comment explaining that the Valu section offers card types only, and I drop the PaymentMethod3 import, which is no longer used.

The helper uses saveAndCommit(). Here, and in PayWiserPaymentTest, that replaces a plain save(). Committing probably does no harm, since the test reads the type back through the invoice's payment types, but I still need to check it. The test itself must keep asserting the same outcome as before: the Valu payment of the invoice resolves to the "VAL" card type that the valu_payment_type setting names.